While the QR code is locked, the pay screen should blur the payment card area. Right now it has no clean way to get that card layout from the status binding. It needs a clearly named way to reach it, so the blur is applied to the right view.

StatusBinding is an abstract ViewDataBinding. Its constructor takes several ConstraintLayouts and sets up ten local observable slots. One of its fields, cardLayout, holds the card that the pay screen has to blur when the QR code is locked. Callers can only reach that view through the raw binding field. That name says nothing about what the view is for, and it ties the pay screen to however the binding names its fields.

I'll add a small public getter, getCardPayContainer, that returns cardLayout. Its doc comment will say it is the view to blur while the QR is locked. I'm not changing the constructor signature or the abstract setViewModel. The pay screen code that applies the blur still needs to be updated to call this getter, and I'll check that cardLayout is set to the intended ConstraintLayout. A test should check that the getter returns the same instance as cardLayout, and that locking the QR code blurs that view and nothing else.